The shared helper class behind the intent queue, the wake-lock permission check, notification styles and the adapter bindings is being renamed across the project. Every reference, including this service's queue access and its class comment, must follow so the build compiles and behaviour stays the same.

Right now onStartCommand in EnhancedIntentService polls the next Intent from AppHelper.getInstance().queue, cast to ArrayDeque. If nothing is queued, it finishes the startup intent at once. Otherwise it hands the polled Intent to the executor. The class comment also describes this as the AppHelper queue. Once the helper class becomes BitmapPool, both the call site and the comment have to name the new type, or the file no longer compiles and the comment misleads. I am only swapping the type name. The singleton access, the queue field and the poll-then-null check stay as they are.

The rename reaches well beyond this service, so other call sites need updating too. They include the hasWakeLockPermission check, the init call at startup, the applyTo parameter in BigPictureStyleBuilder, casts of the delegate, bindAlarmDialog, the two-argument constructor used when building adapters, and the binding field of LinearLayoutViewHolder. Local variable names such as appHelper can stay, since they do not affect compilation. A test should check two things: a clean build with no leftover references to the old type, and that an Intent placed on the singleton's queue is still the one this service polls and runs.